ZIconData.create can take the glyph code only through iconData, iconCode or iconFont. Some callers hold the glyph as plain content text and can't hand it over directly. The factory should also accept content as a last fallback, so those callers can build an icon without converting it first.

Right now create picks the glyph as iconData?.code, else iconCode, else iconFont, and falls back to an empty string. Callers that describe an icon by a content string have nowhere to put it. They would have to pass it as iconFont, which misnames it, or wrap it themselves. Since create already fans in many aliased parameters, like the several colour resource arguments, adding one more optional trailing parameter named content fits the pattern. It stays source-compatible with the existing named and positional calls.

The precedence matters. content must lose to all three existing sources, so I chain it after iconFont and move orEmpty onto it, which keeps the empty-string default when nothing is given. The KDoc needs to list content too. Tests should pin this down: content alone yields its glyph, any of the earlier sources overrides it, and all four null still gives "".